Each list adapter that builds on the shared base adapters calls its inherited list of stock codes by a different name: `codes`, `items` or `dataList`. Some even import the base class from different packages. I want one consistent name for the code list across all adapters, so rows and click-through quote navigation read the same list everywhere and the code is easier to maintain.

In this adapter the row binding reads `codes.get(index)` and stores the result in the holder's `stockCode`. The click handler passes the whole `codes` list plus the tapped code to `QuoteUtils.InitQuoteData`. Sibling adapters do the same with `items` or `dataList`, and some import `BaseListAdapter` from `app.watchlist3` while others use `watchlist.BaseListAdapter`. The root problem is that the inherited list has no single agreed name. I'm settling on `codeList` across the base classes and every subclass.

Here the job is only to swap both uses to `codeList` and fix the comment so it names the right field. Behaviour stays the same: `index` must still be inside the list, and the whole list still goes to quote init. `HeaderScrollAdapter` probably needs its field renamed to match, and any other subclass not yet touched needs a look. A test should check that tapping a row passes the full list and the tapped code through unchanged.